On the verification screen, every time the view is recreated (rotation, returning from the back stack) the user loses one of their remaining attempts, even though nothing new happened. Eventually they can see the out-of-tries state without having actually failed. Only real new status updates should use up an attempt.

In VerificationFragment, attemptsLeft is a fragment field, so it survives view recreation. The observer on homeViewModel.statusLiveData, though, is registered against viewLifecycleOwner in the view setup, and every delivery to it decrements attemptsLeft and checks for showOutOfTries. LiveData pushes its current value to each new observer, so recreating the view replays the last status, and that replay is counted as one more attempt. The existing comment even says so.

I'll keep the count honest by remembering, in fragment fields, whether any status has been seen and which object it was. A per-observer local flag marks the first delivery after registration. If that first delivery is the same instance (identity, not equals) as the last status seen, I treat it as a replay and skip the decrement. The out-of-tries check still runs, so a screen recreated at zero attempts shows the out-of-tries state again. Comparing by identity is deliberate: a genuinely new status that happens to be equal still counts.

Tests should check three things. A recreation that only replays the old value must leave attemptsLeft unchanged. A fresh emission after recreation must still decrement. The first-ever delivery must count.